In NetReader, the methods that read a double and a float from the little-endian network buffer name their helper stream `temp`. That name hides what the stream is for. Rename it so a reader can see why the bytes are reversed before decoding. Behaviour must not change.

Both methods copy bytes from `buffer` starting at `position` into `byteAry` in reverse order. They then wrap `byteAry` in a DataInputStream over a ByteArrayInputStream and call readDouble or readFloat, which read big-endian. The variable holding that stream is called `temp`. That name hides the point of the step: the reversed copy exists so that a big-endian reader decodes little-endian wire data. I am renaming it `bigEndianInput` in both places. I am not adding a comment or rewriting the decode with ByteBuffer and an explicit byte order. That would be a behaviour-adjacent change, and this is meant to be a pure rename.

The variable is local to each method, so nothing outside needs to change. The swallowed-exception block stays as it is, so a failed read still leaves `result` at 0. `position` still moves forward by 8 for the double and by 4 for the float. Existing tests that decode known little-endian doubles and floats should pass unchanged. If no such tests exist, one checking a few known values would pin the behaviour down.